Several things break outside the default mono, full-buffer case. Stereo recording does not actually open the microphone in stereo, and its length limit ignores the channel count. When a read returns fewer bytes than the buffer holds, stale bytes still end up in the WAV. If the microphone cannot be opened, recording carries on as if it had started. A stereo sound never stops at its end. A VU meter built in code rather than from a layout draws nothing useful. Recording and playback should behave correctly in all of these cases, with tests that hold them in place.

In AudioRecorder the constructor argument Channels is 1 or 2, and that number goes straight into getMinBufferSize and the AudioRecord constructor where a channel configuration constant belongs. A count of 2 is not the stereo configuration, so the microphone is never opened in stereo. I will compute a myChannelConfig once in the constructor, CHANNEL_CONFIGURATION_STEREO for two channels and MONO otherwise, and use it in both places. The byte limit frameMax is built as mySampleRate times maxSeconds, doubled for 16-bit, and never multiplied by the channel count. A stereo take would therefore stop at half its intended length, so I will multiply by myChannels as well.

The read loop writes the whole of Buffer with wavFile.writeBuffer no matter how many bytes the read returned. A short read leaves stale bytes from the previous read in the file. I will write only the bytes actually read, probably a trimmed copy using Arrays.copyOf, and let frameCounter advance by that same amount. When the AudioRecord fails to initialise, the code today only logs and then goes on to set listeners and start the thread. I will release the instance, null it and return before any of that. The UI side then has to keep the wake lock unheld and leave no temp file, and that path still needs a look. I will make isRecording volatile because a background thread reads it.

In AudioPlayback, myMarkerPosition is audioData.length minus 1100. The track counts frames, and a stereo frame holds two samples, so for stereo the marker sits past the last frame and never fires, and the sound never stops. Dividing by myNumberOfChannels fixes this. While I am in that class I see that processing is set to true only inside the new thread. A second process() call that comes in before the thread runs would start another writer. So I will make process() synchronized, set processing before start(), and have the loop decide whether to continue under the same lock. That way a reprocess request cannot fall between the check and the clear. fillHardwareBuffer moves into createAudioTrack ahead of process(), so the raw data reaches the track first and the processed data overwrites it.

AnalogVU's single-argument constructor never calls initAnalogVU, unlike the layout path, so a meter created in code is missing its setup. Adding the call is the smallest fix.

On tests, the microphone helper in the test base takes a bytesPerRead cap. The WAV-writing test uses 1000 bytes, less than the recorder's buffer, so any stale bytes would show up in the file. Tests that don't care pass Integer.MAX_VALUE. A stereo test starts a two-channel recorder and checks getChannelCount on the recordInstance field. A NoMicrophone shadow makes native_setup return ERROR, and the test then asserts that no wake lock is held and no temp file exists. The playback test also clicks play off and checks that the wake lock is released. A stereo AudioPlayback loaded with ramp(2 * 11025) must report not playing after 1500 ms of idling. The VU test draws the layout meter and a code-built one across the same levels and expects identical calls from both.

The reversedAndDistorted helper's modulation frequency moves from 100 to 130 Hz. I need to confirm that 130 is what the effect under test really applies, since the field default still reads 100.